When I forward a message to one or more conversations, the forward screen shows "操作成功" right away. It does this even if a send later fails, and even if I picked no one. A failed forward therefore looks like a success and I never learn the message didn't arrive. The screen should report each send's real result, with the error code when it fails.

Right now ZhuanfaActivity loops over the selected targets and builds a quoted message for each one. It calls IMCenter.getInstance().sendMessage with an ISendMessageCallback whose onSuccess and onError bodies are empty. After the loop it calls UiUtil.showShort(this, "操作成功") unconditionally. Sending is asynchronous, so that toast fires before any callback runs. It appears whether a send fails or succeeds, and it also appears when nothing was selected at all. The existing comments already admit both problems.

The fix is to move the feedback into the callbacks. There are two sendMessage call sites in the loop, and both need the same treatment. onSuccess shows "操作成功". onError shows "发送失败" plus errorCode.getValue(), matching what MatchResultActivity does for its quote send. I drop the trailing toast. One side effect is that an empty selection now shows nothing, which beats claiming a success that didn't happen. With several targets the user gets one toast per send. I accept that rather than adding a counter to merge results, because a per-send report can't hide a failure. I'll also update the comment above the first send so it no longer says failures go unreported. A test should cover three cases: a forced send error gives the failure toast with its code and no success toast, a successful send gives "操作成功", and an empty selection gives no success toast.